When a comment post fails, either because there is no user session or because fetching user info errors out, the caller is signalled through a callback type that does not match what it registered. The caller should get the error notification of the comment-poster callback contract it actually passed in.

In CommentPostRequest, both failure paths cast the stored callback to CallbackHolder.Callback and call onFailure. The first is the early return when configItem is null, which the comment describes as having no user session. The second is the UserInfoCallback onError(Exception) override. Posting callers probably hand in a CommentPoster.Callback, so the cast is wrong for them. At best it does not reach their error handler, and it may fail at runtime. I want to cast to CommentPoster.Callback and call its onError in both places so that one consistent contract is used. Making the cast conditional would hide a mismatch rather than fix it.

The success path is not affected, but whoever constructs these requests still needs a look to confirm they always pass a CommentPoster.Callback. The nearby comment still says onFailure and should be updated. A test should drive a post with no session and a user-info error, and assert that onError fires once in each case and that nothing is sent when there is no session.